The fragment base classes and the fragments built on them use a different name for the same thing almost everywhere. The layout hook is called getLayout, createLayoutSpec, getLayoutConfig, createHeaderConfig or createLayoutDescriptor. The inflated view is layoutView or contentView. The context is mContext, the title setter is setTitleRes or setScreenTitle, and the FAB fields and flags each have several names. Every fragment should use one shared vocabulary for the layout hook, root view, context, title, FAB and layout spec type. Behaviour must stay exactly as it is today. The point is that fragments read alike and can be moved between base classes without renaming.

The functionary ID card fragment overrides getLayout() to return LayoutSpec(LayoutRes.functionary_id). It reads every child view through layoutView.findViewById: the card view, name, additional info, front and back texts, logo, address, photo, the front and back constraint layouts, the error view and its description, and the progress view. It passes mContext to PersistenceFacadeFactory, AppDialogBuilder, ChoiceAdapter, ServiceManager, FunctionaryIdCardErrorCallback and IdCardOrientationListener. onCreateView ends by returning layoutView. None of that is wrong in itself. The trouble is that the sibling fragments use other words for the same members: createLayoutSpec and contentView in FunctionaryIdCardFragment2, getLayoutConfig in RefereeIdFragment, createHeaderConfig with FragmentConfig in LivetickerHostFragment, LayoutDescriptor in the match fragments. That makes the base class contract hard to follow.

I am settling on one set of names across the codebase. The layout hook becomes getLayoutSpec returning LayoutSpec. The inflated root is rootView, the context is context, and the title setter is setTitle. The FAB field is fab and the flag that controls it is hasFab. This file needs only the first three. getLayout becomes getLayoutSpec with the same LayoutRes.functionary_id. Every layoutView lookup becomes rootView, and every mContext becomes context. I considered keeping the old names as deprecated aliases in the base classes so fragments could move over slowly. I am not doing that. Two names for one field invite new code to pick the wrong one, and a single rename lets the compiler find every caller I miss.

The rename must not change what happens at runtime. The same view IDs are looked up, with the same visibility values: VISIBLE for the card and front, INVISIBLE for a missing logo or photo so the space is kept, and GONE for the back side. The camera distance is still scaled by density / 2 + density. In loadIdCard, the this.context.getString call inside AppDialogBuilder.run refers to the builder's own context, not the fragment's. The same holds for serviceManager.context in requestIdCard. Neither is the member I am renaming, so those stay as they are. I need to make sure the bare context I introduce resolves to the fragment's context property and is not shadowed by a receiver inside those run and let blocks. Where it sits directly as an argument, it does. It is also probably worth checking whether the base class exposes context as non-null the way mContext was. If it is the nullable platform getter, the Kotlin call sites may need attention.

A second edge case is ordering. rootView has to be assigned by the base onCreateView before the subclass reads it, just as layoutView presumably was. The early return null path in onCreateView still happens before progressView is looked up. That ordering should stay the same once the base class change lands.

Other files have to move in step, and most of that work is already planned. The overrides in the referee, match list, match result, match officials, liveticker, user favorites and referee dates fragments all change, as do the setTitle calls and the fab and hasFab uses. The imports of LayoutDescriptor, FragmentConfig and CollapsingLayoutConfig are replaced by LayoutSpec. The base classes themselves, BaseFragment, BaseHostFragment, BaseHeaderFragment and CollapsingHeaderFragment, still need a look to confirm they declare exactly these names.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a test of this fragment should confirm a few things. After show, the card view and front layout are visible and the back layout is gone. A missing logo or photo leaves its view INVISIBLE. With no persisted ID card, the error view is visible and the description text is refereeIdCardErrNoData. requestIdCard hides the card and error view and shows the progress view.